Long comments in the child-comment dialogs are shown in two parts, with the first three lines in one view and the rest in another. When the text set on the measuring view does not begin exactly like the builder string, for example because it holds spans or styled content, the "rest" part shows the whole comment again. Text is then duplicated, and any styling on the split parts is lost. The second part should always hold exactly what follows the first three lines, and both parts should keep their formatting.

The current code measures the text in a temporary TextView (`tv_temp` or `binding.tvTemp`). It takes the first three lines via `getLineStart(0)` and `getLineEnd(2)` and converts them to a String for `tv_content_three`. It then computes the remainder by calling `builder.toString().removePrefix(...)` with `tv_content_three`'s text. This only works if the builder's plain text starts with exactly the characters that ended up in the cut. If it does not, `removePrefix` strips nothing, and the full comment lands in `tv_content_two` beneath the first three lines. The `.toString()` calls also discard any spans, so styled names or links lose their styling in both views.

I want to derive both halves from the same source: the text of the measuring view itself. The head is `subSequence(lineStart, lineEnd)` and the remainder is `subSequence(lineEnd, length)`. Kept as CharSequence, both parts keep their spans, and together they cover the text exactly, with no dependence on string equality. Since `Log.e` needs a String, the log calls need an explicit `toString()`. In the second block of this file, `fullText` is then unused and can go. The first block still builds `fullText` from the builder, and it probably becomes unused as well. The same removePrefix pattern exists in `GroupChildCommentDialog`, `CommentTextLineRunnable`, `InitAdapterConvert4TextRunnable` and `ExpandTextRunnable`, so they get the same treatment.

A test should set spanned text with more than three lines on the measuring view. It should then check that the two views' texts concatenate back to the original without overlap, and that spans survive in both parts. It should also cover the case where the builder differs from the view's text.